The view that serves the cash-product pages (page types 4373, 4374 and 4378, covering operations such as scheduled withdrawal and cancel) is named FundTradeView3. The numbered name says nothing about what it does, which makes it hard to find among the other fund trade views. It should carry a descriptive name, and page routing and behaviour must stay exactly as they are.

PageStack sends page types 4373, 4374 and 4378 to FundTradeView3. That class's doc comment says it handles cash-product operations: it fetches the product list, fills the form from the chosen row, and sends one action request after the user confirms. The "3" suffix is a leftover numbering and doesn't distinguish it from FundTradePage and the other trade views. I'm renaming the class to CashProductView. I'm renaming instead of merging it into another view because the behaviour doesn't change. Only the name does, and the constructor signature stays the same.

Every reference has to follow the new name. That means the PageStack import and the switch case, the helper listeners that hold an owner of this type (DateSetListener2, StatusSpinnerListener, EditTextWatcher, ButtonClickListener3), and the comment in FormPageLayout.resetAndQuery. The project probably has other references too, so a project-wide search is still needed. A build proves every code reference is renamed, but it cannot catch the comment in FormPageLayout.resetAndQuery. A test should check that each of the three page types still builds a CashProductView.